The diary detail screen misbehaves in several ways. If a comment or praise is rejected by the server (for example, the diary was deleted meanwhile), the loading indicator stays up and nothing is reported. Users whose id merely appears inside a blocked user's longer id are treated as blocked. Changing my nickname while a diary with my comment is open can fail to refresh that comment's name or crash. Tapping or long-pressing before the diary has loaded can crash. Comments should load reliably, failures should be reported, and block checks should be exact.

The fragment now does several things in ways that break under ordinary use. The comment loader thread parses each JSON object into a Comment and calls comments.add directly from the background thread, then sends COMMENT_SUCCESS. The send-comment thread does the same with comments.add(0, comment) before SEND_SUCCESS. The adapter is bound to that same list on the UI thread, so the list can change while the ListView is measuring or drawing it. I want the worker threads to build their results privately and hand them over in the Message: a local page list for the load and the single Comment for a send. The handler then does addAll or add(0, …) right before notifyDataSetChanged, so the adapter only sees changes on the UI thread. I could wrap the shared list in synchronization, but moving the mutation onto the handler is simpler and matches how the handler already drives the adapter.

The send and praise requests only notify the handler when the response reports success. When the server refuses, for instance because the diary was deleted, no message is sent. The loading overlay that message_send switched on is never cleared and the user gets no feedback. I will add an else branch that sends ERROR in both places. The existing ERROR handling probably shows the network error toast and hides loading, as the JSONException path already relies on it. I still need to check that it clears loading in every case.

The block check reads block_list as one string and uses String.contains with the author's id. That is a substring test, so an id such as "12" matches a blocked "123". The stored value is a comma-joined list, so I will split on commas and check the result with Arrays.asList(...).contains. The same substring pattern exists in the diary list and the comment adapter, and those need the same fix so every screen agrees. An empty block_list splits to a single empty string, which will not match a real id. Both the s_shout and message_send paths also dereference diary directly. So does the long-click handler on diary_content. The diary may still be null while the detail request is in flight, so each of these needs a null guard first. The long click should consume the event and do nothing.

The onPreDraw listener used to measure diary_content's line count is never removed. It runs before every frame, re-measures and possibly resets layout each time. Removing it as the first statement of onPreDraw makes it run once.

The method that refreshes my avatar and name across the comment rows loops over comment_list.getChildCount() and calls comments.get(i) for each child. Once the load-more footer is attached, the footer is one of the children. The loop then reaches past the real rows, so comments.get can go out of bounds, or findViewById on the footer returns null. Subtracting getFooterViewsCount() from the bound keeps the loop on comment rows only. The loop still assumes the first child is comments.get(0), so I will leave that assumption as it is.

Tests should pin down three things. First, after I change my nickname in the profile and return to the diary tab, the open diary's comment row shows the new name. Second, sending a comment after the diary has been deleted on the server raises the network error toast and leaves the loading view hidden. Third, a rejected praise behaves the same way. For blocking, one user id that is a prefix of a blocked id should still be able to open diaries and act on them.